The game scene's countdown and screen-layout code relies on names that hide what they do. The countdown start is stored in a field called lastHitTime, although it has nothing to do with hits. Its local flag is isNewPlayer, although it only means "still counting down". The play-area size and insets are read from GameMain fields called moshu_x, moshu_y, RW and tiaoyue, and copied into locals like zeroA and zeroB. This makes spawn, clamp and touch-region logic hard to follow and easy to misuse. I want these renamed to say what they mean, with behaviour left exactly as it is.

In the per-frame update, GameScene keeps a static long named lastHitTime. While the first guide dialog or the level intro is up, it is set to Engine.currentTime() each frame. Once currentTime minus that value reaches 4000 ms, a boolean named isNewPlayer becomes false. If the stored value was above zero, controls are shown, and the field is then cleared to 0. While the flag is still true, GameMain.time is pinned at 0, the frame ends and controls are hidden. The draw code shows whole elapsed seconds on "timecount" only while the field is positive. The reset routine sets it to the current time to start a new countdown. So the field is purely the countdown's start timestamp, and the flag means the countdown is running. Neither name says that, and a reader looking for hit detection would be misled.

The same update copies four GameMain statics into locals. screenH comes from moshu_y and screenW from moshu_x, and GameMain fills both from Engine.getHeight() and Engine.getWidth(). zeroB comes from tiaoyue and is subtracted from screenH to bound the left and right touch regions. zeroA comes from RW and is used as the left offset for ball and item spawn x. It also appears in the right-edge clamp for items, as screenW - zeroA - spriteWidth. Both inset fields default to 0 in GameMain, which is probably why the locals were called zero-something. I'll call them playAreaWidth, playAreaHeight, leftInset and bottomInset. The locals become leftInset and bottomInset, so the code reads as geometry.

One oddity stays as it is. The item clamp subtracts the left inset from the right edge. That is symmetric only if the right inset equals the left one. The rename makes this visible, but I'm keeping it a pure rename, so I only note it in the comment text, and it may deserve a separate look. I'm also not touching the unused unusedI9 local or the 0-sentinel logic. The existing comment says a cleared value of 0 always passes the elapsed check, and that the clock is restarted only on the frame that ends a real countdown. I keep that wording and only swap in the new name.

Since the GameMain fields are public statics, every reader has to move with them. That means the GameMain declarations and the assignment in its screen-setup path, where playAreaWidth and playAreaHeight take Engine.getWidth() and getHeight(). It also means the other update routine that reads width and height into w and h. I'll search the project for moshu_, tiaoyue and RW before finishing, in case anything else references them. lastHitTime is public too, so it needs the same search. Any leftover reference would fail to compile rather than misbehave, which keeps the risk low.

An alternative would be to leave the GameMain fields alone and rename only the locals in GameScene. That would leave the confusing names at their source, and other readers would still see moshu_x. Renaming the fields themselves is the clean fix, and it costs only a handful of edits.

Behaviour must not change, so tests would pin the existing contract. With the guide open, the countdown start tracks the current time and nothing spawns. Four seconds after the dialog closes, controls become visible exactly once and the timer field returns to 0. The timecount sprite shows frames 0 to 3 during the wait. Spawn x for balls and items stays within [leftInset, playAreaWidth). With both insets at their default of 0, touch regions span the full play-area height.